On a student's batch details screen, tapping the notice in the overview, or its "view all announcements" link, crashes the app. The handlers assume they are always hosted by the tutor's batch details screen. Students should be taken to the announcements/notices tab instead, as tutors are.

Right now both onViewAllAnnouncementsClicked and onViewAnnouncementClicked cast requireActivity() to BatchDetailsActivity and call showTab("ANNOUNCEMENTS"). OverviewFragment is shared, and it also runs inside StudentBatchDetailsActivity. There the cast throws a ClassCastException. The student activity has no way to switch to a tab by key either. It only keeps the tab labels and pages in HomePagerAdapter. So I am giving it its own showTab. It records each added tab's key in a parallel list while building the pager, clearing the list on rebuild. It selects that index only when the key is present, because a batch may lack the announcements tab and the tap should then do nothing. A shared interface would be cleaner, but the targeted instanceof check keeps the tutor path unchanged.

In the fragment I branch on the host type. The single-announcement handler just delegates to the view-all one, so the two cannot drift. The student test should click ll_notice and then assert that the pager's current page title is "Notices".